The ticket update fragments extending TicketUpdateBaseFragment each give their shared hooks different names: updateMenuState, updateSaveEnabled, updateSaveState and onDataChanged for the save-state hook, and similar spreads for submitting and building the content view. Each hook should have one consistent name across every fragment, so the base class can drive them uniformly and maintainers need not learn per-fragment vocabulary.

Right now PersonNameUpdateFragment overrides updateMenuState, saveChanges and createView. Other subclasses of TicketUpdateBaseFragment override the same three roles under different names. Priority and QueryMenu use updateSaveEnabled and submit, Assignee uses updateSaveState and getExtraView, and SupportGroup uses onDataChanged, returnSelectedGroup and inflateView. The real problem is that the base class has no single contract. I am settling on markDirty, save and createContentView as the shared abstract names, and renaming every subclass to match. The alternative is to keep the old names and add base-class adapters that forward to them. That would lock the inconsistency in place, so a straight rename is cleaner.

In this fragment only the method names change. The bodies stay as they are, so markDirty still starts with saveEnabled false, and the inflated layout is unchanged. The same pass has to rename the base class, any internal call sites such as QueryMenu's own call, returnResult to finishWithResult, and related helpers. A compile check across all subclasses is the real test. Beyond that, a quick check should confirm the save state and the returned result are the same as before.